PlatformSupport leans on a string of small helpers with unclear names (i32.J, cq0.d, b9, z21.a0, jy.i, qy0.a, xd.o, pn.a, nc.R, b32.S, sa0.p). Reading any method means chasing each one to learn that it is a prefix check, an equality test, a dispatcher or a hex digit parser. The class should read on its own, using the Kotlin standard library, kotlinx.coroutines and OkHttp's platform socket types directly, with the same behaviour as today. Other files are moving to the same coroutine and socket types, so this class has to match them for the code to compile and stay readable.

Today PlatformSupport does ordinary work through helpers whose names say nothing. Method b calls i32.J(name, "com.google.android.gms.org.conscrypt.", false), which is a prefix test. Method c uses identity when kind is 0 and cq0.d otherwise, a null-tolerant equality check. Method e walks up to the OpenSSLSocketImpl superclass and wraps it in b9, typed as z02. runWithUri hops threads with z21.a0 on jy.i and qy0.a. The hex decoder uses xd.o for each digit. encodeUtf8 encodes with pn.a. The byte copy uses nc.R. joinLines uses b32.S and sa0.p. The cipher-suite alias lookup also uses i32.J for the "TLS_" and "SSL_" prefixes. Each one is easy to state in plain Kotlin, and the detour only makes the file harder to read.

My plan is to swap each helper for its direct equivalent without changing behaviour. The prefix checks become String.startsWith with ignoreCase false. The non-identity branch of c becomes ==, which is already null-tolerant in Kotlin. The hex nibble becomes Character.digit(c, 16). The charset becomes Charsets.UTF_8. The copy becomes copyOfRange(0, length). joinLines becomes first.isBlank() followed by plain concatenation with "\n". The warning goes through Logger.warn. For e, the return type becomes OkHttp's SocketAdapter and the wrapper becomes AndroidSocketAdapter. Its constructor wants a Class<in SSLSocket>, so I need an unchecked cast of the found superclass. That cast holds because the class was reached by walking up from an SSLSocket. The AssertionError message for a missing superclass stays the same.

In runWithUri the work moves to withContext with Dispatchers.IO for resolving the Uri and Dispatchers.Main for the hand-off. The task objects implement a two-argument function rather than being declared suspend lambdas, so each one needs a cast to suspend CoroutineScope.() -> Any?. I could rewrite them as real lambdas instead, but that would touch every task class. The sibling files in this effort (the retry loop, the state updater, the recomposer runner) use the same cast, though the retry loop casts to LoadResult rather than Any?, so I will stay consistent with them. The worker here becomes BriefAssetWorker in place of ContextTask, with the same arguments and state 3. I should confirm that state 3 of BriefAssetWorker does what ContextTask's state 3 did. The Uri may still be null and is passed on to ContextUriTask unchanged.

Some edge cases need care. The Android getSystemService(Class) call is nullable in Kotlin, so the window-metrics path needs systemService!!. A null service still throws a NullPointerException, just from a different point. Character.digit returns -1 for a non-hex character, so the decoder's behaviour on bad input depends on whatever validation comes before the loop. I should check that the current digit helper agrees on that before relying on it. isBlank treats whitespace-only text as blank, and I need to confirm b32.S did the same so joinLines keeps its contract.

Other parts have to move in step. The interfaces this class implements must declare e as returning SocketAdapter, or the override will not compile. Callers that used the z02 type need the same update. Those declarations live elsewhere and still need a look. The new imports are the coroutine types and the two OkHttp platform classes.

Tests should pin down the following:
- b accepts a socket class name under the gms conscrypt prefix and rejects one that differs only in case.
- c uses identity for kind 0 and equals otherwise, including with null arguments.
- The alias lookup maps "TLS_x" to "SSL_x" and back.
- Hex decoding round-trips a known string.
- encodeUtf8 yields UTF-8 bytes and caches the string.
- joinLines returns second alone when first is blank or whitespace-only, and otherwise joins them with a single newline.